The photo frame screen is not wired into the application's dependency graph. Its view model has no registered factory, so opening the photo frame activity or fragment fails instead of showing the frame. The feature should be reachable and work like the other feature screens.

In ApplicationComponentImpl, the view model key map and the map of view model providers are each built by calling one static helper per feature graph. The helpers run ScreensDeviceGraph, NewsGraph, BioHomeGraph and so on, then the map is wrapped as unmodifiable. Nothing registers YLPhotoFrameViewModel, so Hilt's view model factory cannot supply it. The activity and fragment also have no injectors on the activity and fragment components. I follow the existing pattern and add a PhotoFrameGraph helper with viewModelKeys and viewModels. I call it after BioHomeGraph in both methods so this file stays symmetric.

Putting the provider inline here would break from how every other feature is handled. The same helper has to be mixed into the Activities and Fragments interfaces in ApplicationComponent. Its fragment injector sets permissionManager and useCase. The key map marks the view model as false, as the helper registers it. A test should resolve YLPhotoFrameViewModel through the factory and check that both maps contain its class.